The Robolectric test helpers that wait for the bank server each hard-code their own timeout. Most use ten seconds, and one uses twenty because side-by-side builds slow the runner. Under load, the shorter waits can time out even though the app is fine. I want one shared timeout used by every helper, so the limit is consistent and can be tuned in a single place.

Today this file's generic await runs the main looper. It returns as soon as done yields a non-null value, and gives up once a deadline ten seconds ahead is reached. The same pattern is repeated across the test suite. The waitUntil and waitFor helpers, the per-activity await functions and the BankServer.sign polling loop all use ten seconds. One await uses twenty seconds, with a comment saying parallel builds slow the runner. So the limit has already drifted between copies, and raising it means editing each one.

I will use one constant, AWAIT_MILLIS, in the bankserver package that several of these tests already import from. Every deadline will read from it. That seems better than bumping each literal to twenty, which would leave the next change just as scattered. The value should probably cover the slow-runner case. The loop logic and the failure paths stay as they are; only the bound moves. The doc comments that name ten or twenty seconds need to refer to the constant instead, or they will go stale. No new test is needed; the existing tests exercise the helpers.